Several places route simple float rounding through a project-local ChartMath helper, so ordinary model and UI code depends on a chart utility it has no real tie to. Rounding should rely on the standard library instead. Results must stay identical, including the tenths digit of converted birth weights.

In BirthReport the secondary tenths value is computed by passing weightConverted.rem(1) * 10 to ChartMath.roundToInt. FertilityChart and WeightPicker lean on the same object, through toIndex and roundToInt. That pulls a chart-math dependency into a report model just to round one number. Kotlin's roundToInt extension already covers this. I'll switch to it and swap the import for kotlin.math.roundToInt, rather than keep a thin wrapper around it. The one thing to check is whether ChartMath.roundToInt rounds halves the same way, and whether it guards NaN. The standard extension rounds ties toward positive infinity and throws on NaN. A NaN weight would therefore now crash. I still need to see how ChartMath handled that case.

Other call sites change together. FertilityChart's getDailyDataIndex uses value.x.roundToInt() and still clamps negatives to 0. WeightPicker's fractional index is computed the same way. I should look for any remaining ChartMath users before deciding whether the object can go. A test should pin the tenths for a value like 19.76, which gives 8. It should also cover an exact .x5 boundary, where floating-point error could tip the result.